Three bugs in MediaPlayerHelp affect playback. Starting a list with playListItem registers the old queue instead of the list that was passed in. After a track finishes, the next track's title comes out wrong. A failed data-source setup still goes on to prepare. The player should queue the requested list, show the real track name, and stop cleanly on setup errors.

In playListItem, the call to addPlayMusicList receives this.playList, which is the field holding the previous queue, not the playList parameter. The parameter shadows the field name, so this is probably a slip. The rest of the method already indexes the parameter with startIndex, so the stored queue and the track being played can disagree. Passing the parameter fixes that. In the completion handler, setMusicName gets nextMusic.getJsonObject() where it should get nextMusic.getName(), so the displayed title is wrong when the player advances on its own.

In the catch block around data-source setup, the code shows a toast and prints the stack trace, then falls through to mediaPlayer.prepareAsync() and sets the listeners again. Preparing a player whose source failed to set is likely to throw again or leave it in a bad state. Returning right after the error report is the smallest fix. Tests should check that the passed list becomes the queue, that auto-advance shows the next track's name, and that prepareAsync is not reached after a setup exception.